The common response wrapper in the network entity package is now spelled `FunmeBaseeResponse`. `SubsApi` and the other model interfaces still import and return the old name, so they no longer line up with that type. Every network contract needs to refer to the wrapper by its current name so the project builds and responses deserialize.

In `SubsApi`, `uploadOrder` posts a `FunmeSubsBody` to "/ISO1865003". It returns an `Observable` of the wrapper around `FunmeResponseResult`, the variant meant for RequestHelper. It imports the wrapper from `com.melvalia.xmeet.mvpframework.network.entity` under the old name `FunmeBaseResponse`. Since the wrapper now goes by `FunmeBaseeResponse`, this interface fails to compile. It would also disagree with any caller that already expects the new type. The fix here is to update the import and the `uploadOrder` return type. The path, the body parameter and the generic argument stay as they are.

I'm renaming the references rather than keeping a shim under the old name. Java has no type aliases, and a subclass would not satisfy callers typed against the generic wrapper. The same rename has to go through every model interface and implementation: `TaskListApi`, `UserInfoModel`/`UserInfoModelImpl`, `BlacklistApi`, `TaskApi` and the rest. Some bean types there are renamed too. A clean compile is the main check. I'd also confirm that Retrofit still builds the `uploadOrder` call and deserializes into the renamed wrapper, and that RequestHelper callers of `uploadOrder` still compile.